In the "Mine" screen's click and activity-result handlers, a couple of local variables have confusing names. One Intent is called `activity`, and one Bundle is called `Bundle`, which shadows its own type. I want clearer, conventional names so the code is easier to read, with no change in behavior.

In onClick, the about-us case builds an Intent to WebViewActivity with a "type" extra of "1" and starts it. The local holding that Intent is named `activity`, which reads like an Activity instance. In onActivityResult, for request 10010 with result 2, the extras are stored in a local called `Bundle`. That name is the same as the type, so `Bundle.getString("data")` looks like a static call at a glance. I'll rename them to `aboutIntent` and `extras`, which describe what they hold and follow lowerCamelCase.

Both variables are method-local, so nothing outside these blocks refers to them. I only have to update their uses within each case and the null check. Behavior stays exactly the same: the same extras are read, the same URI is parsed, and the same upload path runs. No test is needed beyond confirming that it compiles and that the about-us screen and photo upload still work.